HtmlImageGetter2 opens a network stream for each HTML image and never closes it. On pages with many images this leaks connections and file handles. Every stream opened while loading an image should be closed, whether decoding succeeds, returns null or throws, so repeated loads do not pile up open resources.

Right now getDrawable builds a URL from the source, calls openStream, and hands the stream straight to Drawable.createFromStream. Nothing ever holds a reference to that stream, so nothing closes it. Once createFromStream returns, the stream is abandoned. The same happens when createFromStream returns null for non-image data and when an exception jumps to the catch blocks. I could close it in a finally block, but that needs a nullable local declared outside the try and a nested try around close(). A try-with-resources declaring the InputStream does the same thing more cleanly and fits the existing try/catch. Since IOException is already caught, a failure during close lands in that same handler.

The setBounds call and the null check stay as they are. HtmlImageGetter has the identical leak and gets the same fix. A test should check that the stream is closed on all three paths: success, a null drawable, and an exception.